Building a SyncConfiguration from a JSON configuration that sets defaultDocumentType or defaultFolderType fails during construction. The default types should be accepted from JSON so that a configuration which sets every field can be loaded, used for syncing and written back out.

In the JSON constructor, the defaultDocumentType and defaultFolderType values go through setDocumentType and setFolderType. Those setters call eSync.checkValidType. But eSync is only assigned by setESync after construction, so during the constructor it is probably still null. Any config that carries these keys then fails before the object exists. The existing comment even says the call needs eSync to be non-null at that point, which cannot hold. I could defer validation until setESync, but the simplest fix is to assign the two fields directly. I also need to rewrite the comment: it should say that these defaults are not checked against the repository, unlike values set through the setters.

The trade-off is that a bad type name in JSON goes through unchecked. Whether that should be validated later still needs a look. A test should build a SyncConfiguration from JSON that has every field, start ESync, and check that an unmapped file gets VersionableType. It should also check that defaultDocumentType comes back unchanged from getJSONSyncConfiguration.